The barcode recognition types (the reader and result classes) now live in a different internal package, com.belvovio.signature.internal.c.a.b.barcoderecognition. The barcode text helper still refers to them by the old package path, so it no longer builds against the library. It needs to point at the new location and read barcode text exactly as it does today.

Right now readBarCodeText takes a BarCodeReader and calls readBarCodes. If there are no results it returns an empty string. Otherwise it loops over the results and gets each one's text through getBarCodeText. Without searchMode it stops at the first result. With searchMode it stops at the first non-empty text, and if none is found it keeps the last one. getBarCodeText prefers a non-empty extended one-dimensional value and otherwise falls back to the plain code text; a null result gives null. None of that logic is wrong. The only problem is that BarCodeReader and BarCodeResult are written as fully qualified names under internal.codec.core.barcode.barcoderecognition, and that package is being moved to internal.c.a.b.barcoderecognition.

I could switch this file to imports. I'll keep the fully qualified style and only swap the package prefix in the two signatures, the results array and the loop variable. That keeps the edit mechanical and easy to check against the rest of the rename. The verifier, the reader factory, and the domain class that holds a BarCodeResult are having their imports moved the same way. Other references to the old package probably still need a search before the build is clean. A test should pin down behaviour across the move: empty or null results give "", non-search mode returns the first result's text, search mode skips empty texts, and getBarCodeText(null) returns null.